In AdSlotHolder, the field that records which ad source the held ad came from is named `slot`. Every method parameter calls the same concept `adSource`. The mismatch makes the holder harder to read and the log message confusing. The field and its doc comment should use the "ad source" terminology consistently.

AdSlotHolder keeps two volatile fields: `ad`, the held BaseAdInstance, and `slot`, the AdPlatform it belongs to. matchesSlot and updateAd both take a parameter called `adSource` and compare or assign it to `slot`. So the class uses two names for one thing, and the doc comment on matchesSlot talks about the "slot" matching. I'm renaming the field to `adSource` so it matches the parameters. Because the parameters then shadow the field, comparisons and assignments must use `this.adSource`. Without that, `adSource == adSource` is always true and `adSource = adSource` is a no-op. I'll keep the method name matchesSlot and the "Update ad slot" log text, because the class still represents a slot.

The field is public, so other code probably reads or writes `slot` directly. I'll search the project for those references and update them along with this class. A test should check two things after updateAd. First, matchesSlot returns true for the new source and false for another source. Second, it returns false while `ad` is null, even when the source is the same.